Tapping a row in the shopping list is supposed to switch the strike-through on checked items on or off, but nothing visibly changes until rows happen to be rebound. Even then, a row that was struck through stays struck after the toggle is turned off. The toggle should take effect on every row right away. Separately, the list screen calls `setCitiesList` on the adapter, so the adapter has to offer a function by that name that replaces its list.

Right now the itemView click listener in the ViewHolder only flips `strike`, so rows already on screen never pick up the change. onBindViewHolder sets `paintFlags` to STRIKE_THRU_TEXT_FLAG when `strike` is true, but the false case sets nothing. A recycled checkbox view keeps the strike flag from its last bind, so turning the toggle off would not clear it even once rows rebind. I will call `notifyDataSetChanged()` in the listener. The toggle affects every checked row at once, so a full rebind fits better than notifying a single position. In the bind code, when `strike` is false, I will set `paintFlags` back to ANTI_ALIAS_FLAG.

SortActivity calls `recyclerAdapter.setCitiesList(itemList)`. Kotlin code cannot call a property's generated setter by that name. Adding an explicit `setCitiesList` next to a public `var citiesList` would probably clash with the generated JVM setter. So I will make the property private and add the function. That call site notifies the adapter itself, so the function only replaces the list. A test should tap a row and check that checked rows' paint flags switch both ways without scrolling.